The pulse settings view model declares its observable fields with the unclear lifecycle type names coM6_2 and COM5_2. Anyone reading or binding to these fields (mode label, enabled label, pulse mode, start and end time, enabled, heart rate range, start and end) cannot tell what they are. The wanted outcome is that these fields use the standard androidx lifecycle holder types, so the view model reads like ordinary Android code and matches the other observers and loaders that are being moved to the same types.

Today every public field in PulseSettingsViewModel is a coM6_2, and in the method that loads values from the preference map, the enabled field is read through a local of type COM5_2 before it is set. From how these are used, coM6_2 is probably the mutable holder and COM5_2 its read-only parent, which matches MutableLiveData and LiveData. The same swap is happening in FragmentChangeObserver, PeriodPageLoader and MenuItemClickListener, so this file should follow the same mapping.

I am only changing the imports and declared types: the nine fields become MutableLiveData and the enabledData local becomes LiveData. The other files go further in places and turn finally_ into getValue and strictfp_ into setValue, but they do not do it everywhere. Here the calls stay as strictfp_ on startTime, endTime and enabledData. I still need to check that these calls resolve against the new types. This matters most for enabledData, which is now typed as LiveData, where the setter may not be public. The existing behaviour stays as it is. The label is still chosen from the value held by enabled, and a null stored flag still fails when unboxed, as the comment there says. I am not changing that logic here.

Other code that binds to or observes these fields, such as layouts and fragments, probably refers to them by the old type names. It needs a look so that everything compiles against the new types. A test should load a preference map into the view model and check that startTime, endTime and enabled hold the stored values, and that enabledLabel agrees with enabled. It should also check that observers attached to the fields still receive updates.